The response models annotate every JSON field with `app.annotations.c_2`, and that name says nothing about what the annotation does. Anyone reading or adding a model has to look it up. The annotation should have a descriptive name that says it maps a serialized field name, and it should be used everywhere.

Today each property of GetShopVipUserCommissionsTotalByBean carries `@c_2("...")` with the wire name: MobilePhone, Login, Commissions and CreateTimeStr. The same pattern appears in the Kotlin and Java response classes such as TeamCommissionsResp, TeamOrderIncomeReq, ShopMarqueeResp and GetWithdrawTypesBean. The string argument is clearly the serialized name, so the annotation works as a name alias. It is unclear why it is called `c_2`, and that unclear name is the whole problem. I'll rename it to `NameAlias` in the same `app.annotations` package. A type alias or wrapper would leave two names in circulation, which is why I'm doing a straight rename.

In this class only the import and the four annotation usages change. Property names, types, defaults and the Serializable supertype all stay as they are. Every other file that imports `c_2` has to move at the same time, or the build breaks. I still need to check whatever serializer reads the annotation, since it probably looks it up by class. A test should deserialize a sample payload into this bean and confirm that all four fields are still populated.